The ad wizard's province picker does not work against the wizard's current view model. The view model now lives in a different package, and its provinces are exposed as LiveData rather than as a flow. Nothing fills that LiveData when the picker opens. The picker should load the provinces from the local lookup tables and show them. The search box should keep filtering them by name. The city picker needs the same kind of update.

SelectSingeProvinceFragment imports AdCreationViewModel from the old viewmodel package. It collects viewModel.provinces as a flow, skipping updates while hasSearchText is true. Its search handler filters viewModel.provinces.value directly. In the new package, provinces is a LiveData that starts empty, and its value is loosely typed, so both the collection and the filter break. I'll add a loadProvinces extension that fills the LiveData from the Room lookup tables on Dispatchers.IO. I'll also add a selectProvince extension that clears the chosen city whenever the province changes.

In the fragment's view-lifecycle coroutine, I call loadProvinces first and then collect provinces.asFlow(). That keeps the existing submit-unless-searching logic and keeps collection tied to the view lifecycle. I could observe the LiveData directly instead, but the flow form keeps the surrounding code unchanged. The value needs a cast to List<Province>?. The search path uses orEmpty(), so a query typed before the load finishes yields an empty list rather than a crash. A blank query still matches every province.

SelectSingleCityFragment changes the same way: it reads the selected city from location instead of selectedCity, and it gets its cities through getCities. A test should check that the picker lists the seeded provinces, that a query narrows them, and that picking a new province resets the city.